When the app starts with a saved premium membership, it skips the banner ads. If the account server then reports that membership as lapsed, the app tries to show a banner that was never set up and crashes. It should keep running instead.

In WebAppActivity, the branch that re-shows ads when the user is no longer premium calls bannerAds.showBanner whenever the device is not a TV. It assumes bannerAds always exists. The lapsed-membership case breaks that assumption. A launch that trusts the saved premium flag probably never creates bannerAds, so the later account-server response hits a null reference. I will add a null check next to the existing !isTv guard. That keeps the app alive without building the banner machinery mid-session. Creating it lazily here would be a bigger change and needs a separate look at how banners are set up.

The regression test in WebAppActivityTest needs to reproduce the exact sequence. It clears the activity prefs and stores a fresh session with aaap set to "1" in aaah_prefs. It launches, waits for the accounts server to receive the api.php request, drains tasks, and hides the splash. It then asserts the activity is not finishing.